The login screen and several account screens (bind Alipay, profit, share invite, change password) look up views through alias imports such as `ViewIds` or `Id` instead of the plain `R.id`. Some files also alias common library classes to short, meaningless names. They also refer to the request-status type under a name that is being retired project-wide. This makes the code harder to read and keeps it tied to the old status name. I want these screens to use the standard resource and library names and the current status type, with no change in behavior.

Right now the login activity imports `com.dradarix.chaoquan.R.id` under the alias `ViewIds` and uses that alias for every `findViewById` call. That covers the phone field, the password field, the clear icon, the visibility toggle icon and the login button. The same class already uses plain `R.id.ivDeletePhoneNum` in its click `when` branch and `R.drawable` for the eye icons. So one file mixes two spellings for the same resource ids. The token observer switches on `payload.status` against `LoadState.Loading`, `Error`, `Empty` and `Content`.

The need is consistency, not a bug fix. The status type is moving to the name `PageState`, and every screen that switches on a view-model status has to follow. The other screens I'm touching show the same alias habit in a worse form. The bind-Alipay activity imports `Gson`, RxJava's `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer`, and the lifecycle `Observer` and `ViewModelProviders`, all under unreadable short aliases, and uses `Id` for view ids. Those aliases add nothing and make a reader look up what `bdb` means before understanding a field declaration.

For the login activity I'll drop the `ViewIds` import and write `R.id` everywhere. `R` already resolves in this file, since the unchanged `R.id.ivDeletePhoneNum` branch and the `R.drawable` references depend on it. So no new import is needed. I'll swap the `LoadState` import for `unnamed.PageState` and rename the four branch labels. I'm not considering keeping an alias under a nicer name, such as `import R.id as Ids`. The file already uses plain `R.id` elsewhere, and keeping any alias leaves two spellings in play.

Behavior has to stay identical. The view lookups resolve to the same ids, so these stay as they are:
- `openAppSettings` still sets the login button's alpha to 1F when both fields have text and 0.4F otherwise.
- `togglePasswordVisibility` still flips the transformation method, loads the matching eye drawable through Glide, and moves the cursor to the end.
- `submitLogin` still shows "请输入手机号" or "请输入密码" on empty input and builds the map with `mobile`, `pwd` and the timestamp in whole seconds.

In the observer, each state keeps the same body. Loading shows "请稍候". Error, Empty and Content each dismiss progress and call `fetchToken(hashMapOf(), false)` before their own handling. I need to confirm that `PageState` exposes exactly these four values under the same names. If it adds or drops one, the `when` would quietly skip it or fail to compile.

Other files must move in step. The profit, share-invite and change-password activities switch on the status the same way and need the same import and label rename. The bind-Alipay activity needs its aliased imports replaced with the real class names, its `countdownDisposable` field typed as `Disposable`, and its `Id.` lookups changed to `R.id.`. There are probably more screens that still import the old status name. A project-wide search for `LoadState` and for `R.id as` is the way to find them, since any leftover reference stops the build once the old type is gone.

For testing, the first requirement is a clean compile with no remaining references to the old status name. Beyond that, a UI test on the login screen should check three things. The button alpha should be 1F only when both fields are non-empty. The password toggle should switch between hidden and visible and keep the cursor at the end. Each status (Loading, Error, Empty, Content) should produce the same progress and toast behavior as before. Similar status-handling checks on the profit and change-password screens would confirm the rename did not alter any branch.